A goods group with a page size above zero can stop offering "load more" while goods are still missing. Once the footer is showing, the shown count looks one higher than it is. More should be offered exactly while fewer goods are shown than the group's total.

In GoodsViewGroup, after a page arrives, goodsAdapter.setNeedMore compares goodsAdapter.getItemCount() with goodsGroupBean.getTotalNum(). The adapter probably counts the load-more footer as an extra item while isNeedMore() is true. If so, the count is one too high on every call after the first page, and loading stops one item early. With one good still missing, the count already equals the total. I'll subtract one from the count when isNeedMore() is currently true. The argument is evaluated before setNeedMore runs, so it reads the footer state from before this update. On the first page no footer exists yet, so nothing is subtracted.

I could change MoreAdapter.getItemCount or add a data-count method instead. But that would need a check of every other adapter user, so I'll keep the correction at the call site. GoodsFragment and GoodsGroupComponent use the same item-count comparison and need the same change. A test should pin down two things. When the goods shown are one fewer than the total, more is still offered. When the shown goods equal the total, loading stops.